The shared test helper class in the `testing` package is called `Singletons`, but it does far more than reset singletons. It boots the ad stack, advances the scheduler clock, drains pending work and seeds legacy gift data. Tests across the suite read `Singletons.advance(...)` or `Singletons.putLegacyGifts(...)`, which is misleading, and the name pushes people to hunt elsewhere for time and setup helpers. The helper should get a name that matches its general role, and every test should use it, with no change in test behaviour.

Today `BaseAdTest` imports `testing.Singletons`. It calls `startAds(new AdvConfig())` in `setUp`, and it calls `advance` with various delays to move time forward after loads and shows. Those delays are zero, 5 * 60 * 1000 + 1, 4 * 60 * 60 * 1000, and 1. The other Robolectric tests use the same class in the same way. They also call `reset` on `AppWallManager` and `GiftDatabase`, `putLegacyGifts` and `drain`. Only one of these methods, `reset`, is about singletons. The class is really a general test-support facade, so the name is the problem and the logic is fine.

I'm renaming the class to `TestSupport` rather than splitting it into clock, ads and gift helpers. A split would force every test to import several classes and would scatter closely related setup. A rename is mechanical: each import and call site swaps the class name and leaves arguments and ordering untouched. The millisecond values and the state assertions in `appOpenLoadsExpire` especially must stay exactly as they are. The helper file itself has to move to its new name, probably a file rename in the test sources. Every remaining test file that references the old class must be updated too, including ones beyond `BaseAdTest`, `SimpleRateDialogTest`, `AppLifecycleCallbacksTest`, `AppSettingsTest` and `RateDialogTest`. A project-wide search for `Singletons` should turn up nothing afterward.

No new test is needed. The existing suite passing unchanged is the check that behaviour has not shifted: the same event strings such as "[loaded false]", and the same `STATE_FAILED` and `STATE_LOADED` transitions.